In the message list, the battery rent/return cards show the wrong store. A type 2 message, labelled with the rental store, shows the return store's name. A type 1 message, labelled with the return store, shows the rental store's name. Also, after scrolling, some of these cards can come up with the amount missing, because a recycled view keeps an earlier hidden state. Each card should show its correct store, and the amount should appear whenever it is expected.

In MessageAdapter's BATTERY_IN_OUT binding, the type 2 branch sets R.id.store to "租借门店：" followed by getReturnStoreName(). The type 1 branch sets "归还门店：" followed by getRentStoreName(). Each label is paired with the other store's getter, so the fix is to swap the getters and leave the labels and the amount prefixes ("-" for type 2, "+" for type 1) as they are.

The second problem is view recycling. An else branch further down can hide R.id.money. A holder that was bound that way and is then reused for a type 1 or type 2 item keeps its hidden amount. The adapter already handles the same issue for R.id.sn by setting it visible at the top of every BATTERY_IN_OUT bind, because the type 5 branch hides it. I'm following that pattern with helper.setVisibleOrInvisible(R.id.money, true) at the start of every BATTERY_IN_OUT bind, rather than adding visibility calls to each branch. The branch that hides the amount then simply overrides it.

A test should pin down three things. Type 2 shows getRentStoreName() under the rental label. Type 1 shows getReturnStoreName() under the return label. A holder first bound through the hiding branch and then rebound as type 1 or 2 has R.id.money visible again.